The RadioActivity test that taps the "Tropical FM" row and then sends a fast-forward key is flaky. It waits a fixed 100 ms after the click, so the key sometimes arrives before the channel is playing. The test should wait until the channel has actually been selected.

Right now the test clicks the `cv_channel_list` card for "Tropical FM" and then sleeps with `Settle.forMillis(100)`. After that it sends `KEYCODE_MEDIA_FAST_FORWARD` through `onKeyDown` and asserts that `tv_info` is visible. A fixed 100 ms pause says nothing about whether the selection has gone through. On a slow emulator the fast-forward key can be handled before the activity thinks anything is playing, and then the `tv_info` assertion fails for timing reasons alone. Making the sleep longer would only make failures rarer and the test slower, and it still would not prove anything.

I'll follow the pattern the test already uses for the list, `Settle.until` with a 15000 ms limit, and poll for visible signs that selection finished. Those signs are `tv_current_title` reading "Tropical FM" (compared with `contentEquals`, because `getText` returns a CharSequence) and `iv_audio_wave` being `View.VISIBLE`. I'll wrap that wait in `assertTrue`, so a channel that never starts fails at this point with a clear cause instead of at the later `tv_info` check. The key handling and its assertion stay the same.